Both ways into the saved-games page need their behaviour pinned down by tests. From a downloaded pack such as "Sport", the saved-games page should show the pack's name in its header, and Back should return to the pack list. From the Settings page's load-game row (seen here with country QZ), picking a saved game should open it from its plain path and restore its state. The saved file must still be there afterwards. Today the tests only check that the page appears, so a regression here could go unnoticed.

Right now both pack-course tests stop once `App.screens.getCurrentScreen()` is a `LoadGamePage`. Nothing checks what that page looks like when it is reached from a pack. Nothing checks that a game picked there actually loads. For the pack case I want the `HeaderBar` on the page to carry "Sport" as its `title`. A tap near the top-left corner, where the back control probably sits, should put us back on a `ListScreen`. That pins down both the labelling and the navigation.

For the Settings case I want the J08 behaviour that the load-game tests describe: an opened game is restored and stays current. I will write a QZ game file with id 201 before starting, using a shared `save` helper in `LoadGamePageTest` that returns the games directory. The real file is "000201.hgf" inside it. After `LoadGamePageTest.open(201)`, the file must still exist. The game state's first piece must also hold the byte written into it. Since 201 does not fit in a signed byte, the comparison has to be against `(byte) 201`, not the int. Because opening a game touches the filesystem, the test method now declares `IOException` and `ReflectiveOperationException`.

This relies on `LoadGamePageTest` exposing `save` and `open` as static, package-visible helpers, which is also where its own restore-and-truncation test gets them. That class now uses a per-test temp directory and stops the program after each test. So the save helper must take the data path as an argument and not read a shared static. That lets `PackCoursesTest` pass its own `data`.